The retail store search screen's binding cannot be given a lifecycle owner, so callers that expect every fragment binding to accept and hand back its owner fail on this one. It should accept an owner and return the same one on request.

FragmentRetailStoreSearchBinding is a plain ViewBinding. It only holds its views and throws a NullPointerException naming the missing resource when a required view ID cannot be found. It has nowhere to store a lifecycle owner, so calling code that sets an owner on its bindings, probably in the fragment that inflates this layout, has nothing to call here. The layout binds no expressions. Converting it to full data binding would mean regenerating the class and changing the layout for no real gain. I prefer to add a nullable androidx.lifecycle.LifecycleOwner field with a getter and a setter, and to document that the owner is only stored for callers that read it back.

Null has to be allowed both ways: an unset binding returns null, and a caller may pass null to clear the owner. The calling code that sets the owner still needs a check. A test should confirm that getLifecycleOwner returns null before any call, returns the same instance after setLifecycleOwner, and returns null again after it is set to null.